The workout session controller leans on helpers and types with unclear names: a parameter check, a substring test, a mutable counter holder, and an exercise countdown task that sits outside the controller under an odd name. As a result, nobody can tell what the announce, countdown and per-second timing steps do without hunting through other code. I want the controller to read plainly, using the standard Kotlin runtime helpers, with the countdown and exercise timing logic next to the code that starts them. The session must behave exactly as it does now, so that later fixes to timing can be made with confidence.

Right now `announceExercise` lowercases the title and then checks it for "break" or "rest" through `qa.h_2.o`. It guards parameters through `k5_2.g` and `k5_2.f`, and it keeps the countdown value in a `ka.k_2` whose field `m` starts at 3. It then schedules a `WorkoutController$ExerciseCountdownTask` on a fresh `countdownTimer`, with the first tick at once and then one every 1500 ms. The resume path does the same thing with a `ResumeCountdownTask`. None of these names tell a reader what they do, and the exercise countdown and the per-second exercise counting are not next to the controller at all.

The helpers map directly onto the Kotlin runtime. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The substring test becomes `StringsKt.contains` with ignoreCase false, which is fine because the title has already been lowercased. The counter becomes `Ref.IntRef` with `element`. `ResumeCountdownTask` now reads `countdown.element`, so the resume path and the announce path have to switch to `IntRef` together. Otherwise the shared task won't compile against them.

`ResumeCountdownTask` already does the 3-2-1 part. On each run, while the count is above zero, it plays the tick, speaks the number with QUEUE_ADD and decrements. At zero it cancels `countdownTimer`, clears `speaking` and calls `onRoundCompleted`. So I make the exercise countdown a nested subclass of it rather than a second copy. On the run where the count has reached zero, the subclass increments `exerciseIndex`, resets `elapsedSeconds`, and schedules a nested tick task on `exerciseTimer` with a 1000 ms delay and period. Then it calls `super.run()`, so the shared teardown still happens in the same order. Writing a separate TimerTask would duplicate the speaking and teardown logic, and the two would drift apart.

The tick task returns early while the session is not `active` or is `speaking`, so pausing holds the count. Otherwise it takes the exercise at the already-incremented `exerciseIndex` as "next", or null past the end. It bumps `elapsedSeconds` and reports progress as elapsed over the exercise's duration. Once elapsed reaches or passes the duration, it cancels itself and calls `announceExercise(next)`, and a null there falls into the ending branch. There are some edge cases. A zero duration would report a division by zero as a float and finish on the first counted tick. Scheduling on `exerciseTimer` after something has cancelled it would throw. The back handler cancels it, so I probably need to check that no countdown can still reach zero after that point.

The controller's fields that these nested tasks and the separate `ResumeCountdownTask` touch (`exerciseIndex`, `elapsedSeconds`, `exerciseTimer`, `countdownTimer`, `tts`, `tickPlayer`, `listener`, `speaking`, `active`) have to stay reachable from them. Any other code that still names the old countdown class or the unclear helpers needs a look. The screen that drives the controller already calls `pause` and `resume` and implements the listener callbacks, so its contract should not move.

A test should pin down the sequence. After an announcement, three runs speak 3, 2 and 1. The fourth run advances `exerciseIndex` by one, resets `elapsedSeconds`, fires `onRoundCompleted` and starts the second count. Ticks while paused or speaking change nothing. Progress goes up by one over the duration per tick. When the duration is reached, the following exercise is announced, or the ending is announced after the last one. A title such as "Rest" or "BREAK" should still take the break branch.